The results screen never shows the server's rank and level for the game just played. The game-info request is built but apparently never sent, and it always goes to a fixed address rather than the monitor server the app is set to use. The shimmering button refreshes but does not start a new game, and the Shimmer classes are imported from a package that probably does not match the library in use. Results should show the server's data and the button should start another game.

Right now ResultActivity has an initVolley that creates mQueue and builds gameInfoRequest, a GET with the serial number from the intent sent as the "key" header. Nothing in onCreate seems to call it, so the request is probably never queued and the rank and level views stay empty. Its URL is a hard-coded host, so the app cannot be pointed at another monitor server, such as a local stub in tests. I'll call initVolley and queue gameInfoRequest at the end of onCreate, after initBonus, because the response handler needs the views found in initView. I'll pass the URL through the base class's monitorUrl. It swaps in the scheme and host from the "monitor" prefs "server" entry and falls back to the literal address when that entry is unset. WelcomeActivity gets the same treatment for its register request. I'll also switch the Shimmer imports to the com.romainpiel.shimmer package, which I expect matches the library dependency. I still need to confirm that the build file agrees.

The shimmer click handler currently only calls updateShimmer and isNetworkConnected. It should then call startGameActivity, whose behaviour I still need to check. A test should show that the server records a /game/info request whose key is the intent's serial, and that the rank and level views then show the server's values alongside the intent's animal counts and bonus.